Three problems in the Play Games controller. Cancelling the Play Services dialog leaves sign-in stuck, so later sign-in attempts do nothing. Retrieving save data while signed out sends a save-result callback instead of a retrieve callback. Opened snapshots are never closed after reading. Each should end cleanly and report through the right callback.

When the Play Services availability dialog is cancelled, the onCancel handler only calls reportConnectionFailed(). The signInInProgress and resolutionInProgress flags stay set, so the next signIn() probably believes an attempt is still under way and returns early. Clearing both flags in onCancel before reporting the failure ends the attempt properly. In retrieveUserData, the signed-out branch calls onSaveDataResult(false). The native side waits for onRetrieveSaveData, so it should get onRetrieveSaveData(null). That matches the other failure paths in the retrieve flow.

After a snapshot is opened and its contents are read, it is never released. I'll call discardAndClose on the snapshots client once reading finishes or fails, because a read does not need a commit. Tests should cover three things. First, cancel the dialog with a non-success availability status, set the status to success, call signIn() again, and expect the connection request to start. Second, signed-out retrieveUserData should fire onRetrieveSaveData and leave the onSaveDataResult count unchanged. The test base also has to reset the availability status to success.